The how-to and demo screens build their video URIs from hardcoded numeric raw resource ids, and the tests check those same numbers. If resources are added or regenerated, the ids shift. The wrong clip then plays, or none does, and the tests keep passing or break for no visible reason. Playback and tests should keep following the named raw videos.

Right now Secret and DemoFrag2 build their android.resource URIs by appending the literals 2131034113 and 2131034112 to the package name. The first goes to videoView1/vvdemo1 and the second to videoView2/vvdemo2. In AppTest, howToPlaysBothVideosAndItsButtonGoesBackToTheCard and demoPlaysBothVideos pass the same literals to assertPlaysRaw. These are generated ids. They depend on build order and on whatever other raw resources exist, so they can silently point at the wrong file.

I'll use R.raw.video2 in place of 2131034113 and R.raw.video1 in place of 2131034112. That keeps the current mapping, where the first view plays video2 and the second plays video1, so behaviour doesn't change. I'm not looking the ids up by name at runtime with getIdentifier. The R constants are checked at compile time and fail the build if a file is renamed. The activity code and the tests must change together so they keep agreeing. Both tests should reference the R.raw constants, so they pin each view to a named clip and not to a number.